The data-access records and cursors bind their JDBC parameters with bare integer type codes, such as setObject(..., 1) for CHAR columns and setObject(..., 12) or setNull(..., 12) for VARCHAR columns. A reader has to know or look up what those numbers mean, and a few spots carry comments that exist only to decode them. I want every one of these calls to name its SQL type the standard JDBC way, so the intent reads directly. Query and update behaviour must not change at all: same statements, same parameter order, same length checks, same errors.

Today each write path in DocUrl binds its values through this.statement.setObject with a magic number as the third argument. The primkey column, limited to 10 characters, is bound with 1. The url column, limited to 255 characters and reported as "urlstr" in errors, is bound with 12. This happens in the insert, the delete, the single-row read, the update that writes only changed columns, the key-changing update, and the full update. The numbers are the java.sql.Types codes, 1 for CHAR and 12 for VARCHAR. A related record spells that out in a comment, which tells me the literals are hard to read rather than wrong.

The cure is to use the named constants from java.sql.Types. They are compile-time constants with exactly these values, so the driver gets the same int and the runtime behaviour cannot shift. I considered switching to typed setters like setString, but that changes what the driver is told. With CHAR in particular, padding or comparison semantics could differ on some databases. That would be a behavioural change hidden inside a readability task, so I keep setObject with an explicit target type and only replace the literal. Mapping is one to one: every 1 becomes Types.CHAR and every 12 becomes Types.VARCHAR. I also add the java.sql.Types import next to the existing java.sql imports.

Edge cases are mostly about not disturbing what surrounds each call. The length guards (> 10 for primkey, > 255 for url) and the null checks that throw COLUMN_NOT_NULLABLE stay exactly as they are. So do the positional indices, including the i++ counters in the partial and key-changing updates. In the key-changing update the new key comes first, then any changed url, then the old key last. The row-count checks after executeUpdate are untouched too. That includes the one whose comment says zero or several affected rows is an error and that the modified flag is left set. I should not tidy any of that logic in passing.

The same pattern appears well beyond this class. Another DocUrl variant, TelemCursor and AccessRecord all use setObject with 1 and 12, and some of them use setNull with 12 for nullable columns like dirname, typelem, ref1 through ref3, postit and urlnm. Those get the same treatment, setNull included, because a null bound with the wrong type could behave differently on some drivers. The explanatory comments that only decoded the numbers become redundant, and I drop or trim them. For AccessRecord's URLNM note I keep the remark that it is the only nullable column and drop the type-code part. Other generated record and cursor classes probably share the pattern and still need a sweep with a search for setObject and setNull calls ending in a bare 1 or 12.

Nothing here needs new API or configuration, and no caller sees a difference. After this the code compiles against the same driver interface, and the only visible effect is that the type intent is now in the source rather than in a lookup table in someone's head.

As for tests, the main thing to pin down is that the bound types are unchanged. A test with a mocked PreparedStatement can capture the setObject and setNull calls for insert, delete, read and both update paths. It should assert parameter index, value and sqlType, expecting CHAR for primkey and VARCHAR for url, along with the existing length and null exceptions. Running the existing persistence tests against a real database should then show identical results.